The server-image input handler still reaches the editor's service locator through `VeServices.instance`, while the rest of the module calls `VeServices.getInstance()`. This file should use the same accessor as everything else, so it builds against the current service API and the module has one way to reach its services. Nothing the user sees should change. The handler must still upload, poll, download and report errors exactly as it does now, and it must log the same statistics keys and values on every failure path and on success.

This handler touches the service locator in two ways. The `serverImageService` property is set from `VeServices.instance.serverImage` when the object is built. Every outcome of `process()` also goes through `VeServices.instance.statistics`. Failures call `recordValue("ServerImageHandlerFailed", …)`: a missing token, a timeout (result null or `makeCode == 0`), any `makeCode` other than 1, a URL that `URLUtil.isNetworkUrl` rejects, and a failed upload. A failed download records one value under "ServerImageHandlerFailed" and a second under "ServerImageHandlerDownloadResult", which holds the cause message or the fixed unknown-error text. Success calls `onEvent("ServerImageHandlerSuccess")` before `handler.onComplete()`.

The problem is only the accessor. Elsewhere the module already goes through `VeServices.getInstance()` for several toast calls, but the inflater, theme and interceptor calls in other files still use `.instance`. The handler's `.instance` form does not match that, and it probably no longer resolves. The simplest fix is to switch every reference in this file to `getInstance()` and leave the rest of each expression alone.

I could keep a `.instance` property on the locator as an alias so this file never changes. I'd rather not: two spellings of one lookup is exactly the inconsistency this cleanup is removing. Another option is to fetch statistics once into a field. That would change when the lookup happens, and the task is not a refactor. So each call site keeps its current shape and only the receiver changes.

Timing and text are the edge cases. `serverImageService` is still resolved eagerly in the initializer, just as before, so `getInstance()` has to be ready by construction time, as `.instance` already had to be. Every statistics key and value string stays byte-for-byte the same, including the Chinese failure texts and the `"错误码" + makeCode` concatenation, so dashboards keyed on them keep working. No toast calls appear in this file, so the `show` to `showText`/`showResText` rename other components need does not apply here.

The same migration has to cover other callers too: `ImagePopWindow`, `InputStringActivity` and `InputMultiImageComponent`. `InputMultiVideoComponent` needs a careful look at any site that called `instance` as a function, so that each ends up as a single plain `getInstance()` call. A test should drive each branch of `process()` with a mocked statistics service. It should check that the right key/value pair is recorded for a missing token, a timeout, a non-1 `makeCode`, a bad URL, a failed upload and a failed download. It should also check that success fires `onEvent("ServerImageHandlerSuccess")` and then completes.